The check-in record list adapter does not build against the libraries the project depends on. It calls unclear short methods on the list adapter and the RecyclerView and uses a download configuration object. Its downloader listener and task methods, and the progress ring setter, do not match the APIs that the list, downloader and progress-ring libraries actually provide. I want the adapter to compile and behave as before. Tapping cover or play should still open the video. Downloading should still show the ring with progress, hide it on finish or failure, and report through toasts and statistics.

Right now the adapter registers its child-click targets through a one-letter method `c` and finds view holders through `J()`. Neither is a name the list-adapter library exposes, and I can't tell what they were meant to be. The downloader side uses `DownloadConfig.default`, `initialize`, `onStart`, `onProgress`, `onStopped`, `onComplete` and `onError`. Tasks are created with `addTask` and resumed with `resumeCurrent`. The ring is fed a string through `setDonut_progress`. None of this lines up with the APIs the project actually uses, so the file can't compile. The fix is to move every call onto the real public API without changing what the screen does.

For the list library, child clicks are registered with `addChildClickViewIds(R.id.iv_cover, R.id.iv_play)`. The adapter already holds the attached list as `recyclerView`, so `updateItemProgress` can call `findViewHolderForAdapterPosition` on it directly. The activity's item-child-click handler has to match on those same two ids, otherwise the tap would be registered but never handled. The activity is being moved to `R.id.iv_cover` and `R.id.iv_play` as well, along with `setList` and `addHeaderView`.

For the downloader, `DownloadManager` is set up with `init(activity, MainScope())` instead of a config object, so the library gets a coroutine scope to run in. Each listener becomes its `add…Listener` form, and they stay chained in the same order: start, progress, stop, finished, error. Their bodies stay as they are. The start listener still moves `downloadingIndex` through `indexOfUrl`, which matches by containment because the task url has the base url in front. Finished still pushes 100 and then hides the ring. Stop and error still map to states 2 and 4. Task creation becomes `download(url, savePath, fileName)`. The "already queued" branch calls `resumeDownload()`. The video list activity is moving onto the same `DownloadManager` with `init` and the `remove…Listener` calls, so both screens share one downloader. Other callers still need checking.

`resetDownloader` is the awkward part. The library has no stop-all, clear-tasks or pause-all calls. I map each old call to its nearest equivalent and keep the order: stop becomes pause, then cancel, pause and resume, and clear becomes cancel. The sequence ends on a cancel, so nothing should be left running. The resume in the middle looks pointless, though, and the whole sequence deserves a second look once I know how the library treats cancel on an empty queue.

The ring now takes an integer `progress`. Progress arrives as a `Long`, so I convert with `toInt()`. Values run 0 to 100, so that's harmless. The statistics call needs a `mutableMapOf` rather than `mapOf` to match the tracker's parameter type. Two guards stay unchanged: the `position < 0` return covers the start-of-download case where `downloadingIndex` is still -1. The `as? BaseViewHolder ?: return` covers rows scrolled off screen, which redraw from `convert`.

A test should pin down a few things. A tap on cover or play reaches the activity's handler. A progress callback sets the ring on the row whose record url is contained in the task url. Finishing sets 100, hides the ring and shows the download button. Stop or error hides the ring on that row. A second tap on a queued url resumes rather than adding a new task. After `resetDownloader`, no task remains.